On the find screen, a request that returns an empty body or malformed JSON leaves the pull-to-refresh spinner running and tells the user nothing. The error path can also crash if the screen is already gone when the request fails. Loading should always end: an empty body shows the empty state, bad data shows a load-error message, and a detached screen is ignored.

In FindPresenter2 the error callback dismisses the dialog and then calls view.getContext() for the connectivity check without checking view for null. If the view has detached by then, that call fails. In handleResponse the dialog is dismissed, but an empty response returns at once. The comment there even says the refresh indicator is left running. The JSONException catch only prints the stack trace, so a parse failure also leaves the spinner spinning and shows no message. I'm handling this inside the presenter's callbacks rather than moving the cleanup to some shared completion hook, because each path needs different user feedback.

The error callback gets an early return when view is null, placed after DialogUtils.dismiss so the dialog still closes. In the empty-response case I call showFindEmpty and showFindRefreshing(false), guarded by a null check, and I update the comment to match. In the catch block I toast R.string.load_error and stop refreshing, also guarded. R.string.load_error probably already exists, but I still need to confirm that. Tests should cover three cases: an empty body shows the empty state and stops refreshing, malformed JSON toasts and stops refreshing, and a failure after detach does not crash.